The Actor class no longer builds against the rest of the game. It still calls the old sprite API for box sizes, digit frames, drawing and stepping. It also uses old names for the level-scene camera, tick counter and same-type search, and for the game-screen view and stage-transition fields. All of these have since been reworked. Actor needs to build and behave correctly again on the current API: on-screen tests, score digits, ground levels and stage hand-offs. The bar's run-up animation should also keep choosing frames while it still shows its first run-up frame.

Actor is still written against names that its collaborators have dropped. On the sprite it reads boxWidth and boxHeight, calls setDigit, drawAt and step, and reads digitWidth. It calls LevelScene.focusOn, reads LevelScene.ticks and walks actors with LevelScene.findNext. On the game screen it reads GameScreen.playScreen.getViewHeight() for the ground line, and it starts stage transitions by writing GameScreen.state and GameScreen.curtain. LevelScene now holds Actor fields, a tick counter and a Drawable array. So the fix is to bring Actor in line with that API, not to add shims that keep the old names alive.

The sprite type now exposes one set of per-frame values. setFrame loads width and height (the frame's source size), boxLeft and boxTop (its top-left relative to the anchor), and the collision bounds. advance steps to the next frame and wraps at frameCount. In isOnScreen I keep boxLeft and boxTop and measure the extent with width and height, so the test covers the rectangle the frame actually draws. The back-facing branch still mirrors from the right edge. The comparisons against offsetX, offsetY, screenWidth and screenHeight stay exactly as they are.

Score drawing becomes setFrame(digit) followed by draw. I step drawX left by sprite.width after each digit, so the step uses the width of the digit just drawn. setFrame throws when the frame index is out of range, so the digit sprite's animation has to hold at least ten frames. That needs checking against the table the score sprite loads. Stepping advances with sprite.advance(). Camera focus goes through LevelScene.camera.setTarget(child, false). The same-type loop calls findNextOfSameType. The stamina refill checks (LevelScene.tick & 1). I still need to look at GameScreen to confirm that level, nextState and fadeHeight exist with the meaning I expect. That means the active level's view height, the state to fade into, and the fade progress restarting at 0. Every stage-end branch then sets nextState = 5, the stage, and fadeHeight = 0, in the same order as before.

One condition changes behaviour on purpose. In the run-up code the frame was only chosen while frameIndex was 0, so once setFrame(2 + imageIndex) ran, later ticks stopped choosing. setFrame now also records the frame in sequence, and advance preserves sequence. So I allow a new choice when frameIndex is 0 or sequence is 2, which keeps the run-up moving while the sprite still shows the first run-up frame. getVariantCount is frameCount - 1. With counter capped at 12, 2 + (variants - 2) * counter / 12 is highest at counter 12, where it gives frameCount - 1. That is the last valid index, so the frame choice stays in range.

The ground checks keep their offsets from the view height: 18 for the falling actor, 23 for the landing and reset lines, and 12 for the descend init. Only the source of the view height changes. The other files shown here also change: LevelScene's type switch and level table, plus a new menu screen. Whatever else still uses the old GameScreen field names has to move with this so the project builds as a whole.

Tests should pin down a few things. A back-facing actor's isOnScreen should be correct at both screen edges when width differs from the collision width. A multi-digit score should render right to left without overlap. A score digit should never reach setFrame out of range. The run-up should reach its last variant frame as counter reaches 12. Each stage-complete threshold (12000, 1200, 21000, and the stats[5] == 1 case) should set nextState to 5, the expected stage, and fadeHeight to 0.